When a VIN lookup with several model years is saved and read back, every year returns with the styles of all the vehicle's years merged together. A 2019 entry then offers the 2020 trims, and the reverse. After a round trip through the local database, each year should come back with only its own styles, so that trim choices stay correct.

Right now YearTable.insertAll stores each year's styles through StyleTable.insertAll keyed by the vehicle id. On the read side, fromCursor looks styles up with queryByVehicleId using column 1, which is vehicle_id. Because every year of a vehicle shares that key, every year gets the union of all styles. I want to key styles by the year's own id, both when writing (year.getId()) and when reading (cursor column 0). I'll reuse the existing style.vehicle_id column and the queryByVehicleId method rather than add a schema column and migration. That means the column name no longer matches its contents, so I'll update the StyleTable comments. Submodels are stored under the same id passed to StyleTable.insertAll, so they follow along and end up keyed per year too.

One edge case: this depends on each year having a distinct id before it is inserted. The test builds years with 2019 and 2020 as their ids, which keeps them apart. Rows stored earlier under the old scheme will probably no longer be found, and that needs a look. The test saves a VinInfo with two years, each with one style, and checks that each year reads back exactly its own style name.